Some parameter and local names in the zones provider and its callers say the wrong thing. The boolean passed into swapPositions is called persist, and reorder in the adapter, but the table is updated either way. The flag only decides whether observers of the zones URI are notified. The time argument of buildZoneListing, and the formatter's preference locals, also carry confusing names. Anyone reading a call site could misjudge what a move does. The names should describe actual behaviour, with no change in what the code does.

In swapPositions, both UPDATE statements run whenever the database is present. The boolean only gates the call to notifyChange on zonesUri. So calling it persist suggests that false skips the write, and that is wrong: the rows still change. The adapter's moveItemInProvider calls the same flag reorder, and the menu-move comment repeats that name. Drag steps in onItemMove pass false and menu moves pass true. That is probably so the list isn't reloaded during a drag, though I'd confirm that against onItemMove before saying it in a comment. I'm renaming the flag to notifyChange in the provider signature, its javadoc, the adapter method, and that comment, so the meaning reads the same at every level. I'm doing a rename rather than splitting the method into two variants. Every caller already passes the flag, and this keeps positional calls source-compatible.

In buildZoneListing, the parameter timeZoned and the Date dateZoned suggest a value that is already shifted to a zone. In fact it is a plain epoch time that formatTimeInZone formats per zone. I'll call them time and date, and fix the javadoc reference to match. In TimeZoneFormatter, the locals DEFAULT and TIME_FORMAT are styled like constants but hold per-call values read from resources and preferences. I'll make them defaultValue and formatValue in both methods. I'm also tidying inflateViewHolder to return the new holder directly.

There is no behaviour change, so existing tests should hold. I'd still pin it down with a few checks. swapPositions with the flag false should still update both rows without notifying observers, and with true it should notify. The zone listing output should be unchanged for a fixed time, and should omit the footer when no zones exist. I should also search for any other swapPositions callers.